Two problems in the reader. In an app that has radio but no books, the start-up radio screen's toolbar has no drawer button, so the drawer cannot be opened from it. Tapping an endnote marker shows the footnote at that index instead of the endnote's own text. Each should behave as expected: a drawer toggle on the radio screen, and each endnote opening its own text.

At start-up, when the library has no books but has radio, the code goes straight to showInitialRadio() and never calls setupToolbar(). My guess is that the other start paths reach toolbar setup some other way, but this branch skips it, so the radio screen's action bar has no drawer toggle. The smallest fix is to call setupToolbar() just before showInitialRadio() in that branch. A test should start an app with contents, books and layouts stripped out and check three things: the toolbar shows the radio title, tapping the toolbar's image button opens the drawer, and the radio's play button still starts the stream.

onEndnoteClicked just hands off to onFootnoteClicked with the same index. That looks the note up as a footnote, so endnote N shows footnote N's text. Rather than adding an endnote flag to the footnote path, I'll build the popup directly. I'll take content.getNote(index), render it with the HTML builder's buildNote into a fresh StyleContext, and pass the result to the panel manager's showPopup. I should check that getNote indexes endnotes the way the reader's tap handler numbers them. The test should tap two endnotes and one footnote in turn and check that each popup holds its own text.